The self-auth state screen's component is typed against `SelfAuthContract.View2` everywhere: the view provider, the builder's `view(...)` setter, the requirement check in `build()`, the constructor and `initialize`. The contract's view type is being consolidated into plain `View`, and the other screen components (to-buy, second-hand delete, collection exhibition, shop transition) are moving the same way. This component needs to accept and inject `SelfAuthContract.View`, so the screen still compiles and wires up once `View2` is gone.

The component takes the view through its builder's `view(SelfAuthContract.View2)` setter. `build()` then checks that both `view` and `appComponent` were supplied. It hands them to the private constructor, which calls `initialize`, and that assigns a `Provider<SelfAuthContract.View2>` alongside the repository, error-handler and other providers. Every one of these signatures names `View2`. So the moment the contract exposes `View` as the view type the presenter and activity use, this file stops matching the `SelfAuthStateComponent.Builder` interface it implements.

The fix is a straight type substitution to `SelfAuthContract.View` in six places. Those are the `viewProvider` field, the `initialize` parameter, the constructor parameter, the builder's `view` field, the class literal passed to `Preconditions.checkBuilderRequirement`, and the `view(...)` override. I could keep `View2` as an alias that extends `View`, but that keeps two names for one role, and the sibling components are dropping `View2` too. Consistency across them matters more. Behaviour stays the same: `checkNotNull` still rejects a null view, `build()` still enforces both requirements, and the provider assignment order in `initialize` is untouched. That order matters because the factories capture field values when they are created.

Several other places have to agree with this. These are `SelfAuthStateComponent.Builder`'s `view` method, the module or presenter that consumes the view provider, and whatever activity calls `.view(this)`. They probably need the same rename, and I'll check each. The class literal in the requirement check must name `View`, or the error message would mislead. A test should build the component with a `SelfAuthContract.View` and confirm the presenter injects. It should also check that omitting `view(...)` still makes `build()` throw IllegalStateException.